After a new deal, the card carousel never learns that dealing has finished. Once the new deal's stock has finished growing in, the deal should be marked as over so the carousel leaves its dealing state and behaves normally again.

Today runAction in ActionDispatcher switches on the action kind. The doc comment says kinds 5, 6, 8 and 9 are handled explicitly, and every other kind, 10 included, treats arg as a ThemeSelector2. Kind 7 therefore falls to that default. When the stock-grow animation for a new deal completes (DispatchingTask 8), nothing clears the carousel's dealing flag, so it probably stays stuck in the dealing state. I will add an explicit case 7 that casts arg to CarouselAnimator, sets params.dealing to false and returns.

A dedicated kind fits the dispatcher's existing pattern better than overloading kind 8, which already calls setRunning(true) on a LoadingView. The doc comment needs to say kinds 5 to 9. I still need to check that whatever posts kind 7 really passes a CarouselAnimator, or the cast fails. A test should run kind 7 with a CarouselAnimator whose params.dealing is true and confirm it ends up false.